The captain info header in the team chat (CaptainBasicUserinfo) no longer builds against the shared common UI library. Several components it uses have been renamed, or have had their parameters renamed. The header should compile again and look and behave exactly as before: avatar, nickname row, and the time-zone box for the current user. Other screens using these components need the same alignment so the module builds.

CaptainBasicUserinfo calls three shared composables using names the library no longer accepts. It imports and calls drawTimeZoneStateBox with the user's timezone. It passes vipSize = 20.dp to TorvalixUserSpaceAvatar. It passes data and textColor to VipIconAndNickNameByBase. The library now exposes the time-zone box as TeamSpaceTimeZoneStateBox, the avatar badge size as starSize, and the nickname component's inputs as base and nickNameTextColor. Every one of these is a compile error, so I have to fix them all together. I'm only renaming, keeping the same arguments: 20.dp, captain, ColorTokens.textPrimary, FontWeight.SemiBold and me.timezone. I'm not changing the layout, the weight(1f) name column, or the null handling in timeZone?.let, so the behaviour should stay the same. A compatibility wrapper in the library would hide the mismatch, but it would leave two names for the same thing, so I'd rather update the callers. The same rename pass is needed elsewhere, for example in MyVisitorsItem (TorvalixMaskContent, RoundUserAvatar, UserVipIconAndNickName) and in the call-bar CBPRow and ShadowLayout arguments. A successful build is the main check. A screenshot test of the header would show that the avatar badge, the nickname colour and the time-zone box did not shift.